The hero selection screen keeps its own private set of selection states for a hero with no habitat, a hero being reassigned, and a blocked hero. It should use the shared selection states the rest of the selection code understands, so its confirm visibility and rendering behave the same as elsewhere. Nothing the user sees should change.

Today `HeroSelectionPresenter` picks its state from `playerHero.getSpeed()`, a name whose meaning is unclear but which is used here as the habitat id, with -1 meaning none. With no habitat, it chooses `HeroAssignable` while a reassignment is in progress and `HeroUnassigned` otherwise. With a habitat it looks up `getHabitats2().findById(...)`. If the habitat is found, it chooses `HeroBlocked` during reassignment and `HeroAtHabitat(currentHabitat)` otherwise. If the habitat is not found, the state stays unset. These one-off types duplicate states the shared selection code probably already models, so I map them onto the shared singletons. `HeroAssignable` becomes `UnassignedSelectionState.instance`, `HeroUnassigned` becomes `ClosedSelectionState.instance`, and `HeroBlocked` becomes `EmptySelectionState.instance`. `HeroAtHabitat` stays, because it carries the habitat.

The confirm-visibility branch has to follow the move. Where it tested `HeroUnassigned`, it now tests `ClosedSelectionState`, still showing progress only when `selectedHabitat != null`. I still need to check every other `when` or `is` check on the old types, and the view rendering, for missed references before the old types go away. Tests should pin down the state chosen for each mix of no habitat, found habitat and missing habitat, with and without reassignment. They should also check that confirm visibility in the closed state depends on a selected habitat.